The net banking bottom sheet, along with the UPI and search input helpers, reaches into adapter and SearchView internals through cryptic single-letter fields and private-looking helpers. It also relies on an old utility class and a sheet-expanding show listener that has no owner. The checkout UI should work through public APIs and one shared checkout helper, so behaviour stays readable and survives library updates.

Right now NetBankingDialog styles its pay button through Utils.setupPayButton. After swapping the bank list contents it refreshes the adapter by poking adapter.observable.notifyChanged() directly. It also installs a ShowListener(1) that carries no reference to the dialog it belongs to. InputTextWatcher does the same kind of thing to SearchView, writing f0, reading e0 and U, and calling u, q and t. BottomSheetFocusListener calls behavior.k(3). These names are unclear and tied to library internals, so any dependency bump can break them silently.

I'm moving pay-button styling and the blank check into a small CheckoutUtil, and every caller (UpiAppAdapter, UpiPaymentModeView, the focus listener, the watcher) switches to it. For refreshes I'm using the adapter's public notifyDataSetChanged. The show listener becomes DialogShowListener, which takes the dialog explicitly. Kind 0 binds the UPI apps sheet; any other kind expands the sheet through design_bottom_sheet with STATE_EXPANDED. For the watcher, I only call setQuery when the text differs, so the update can't loop back into itself.

A test should check a few things. Typing filters the bank list and refreshes it. Showing the dialog expands the sheet. The pay button shows the order amount. A whitespace-only VPA keeps the UPI button disabled.